Pull-down refresh and "load more" on list screens change the very list an adapter is showing, and they do it from a background thread. The footer page is appended in place, and a non-empty header page clears the old list. The list on screen can therefore change under the adapter before it is notified, which risks crashes or glitches. Loading should leave the displayed list untouched and hand back a new one.

Right now `loadFooter` calls `addAll` on the list it is given and returns that same instance. `loadHeader` calls `clear()` on the old list when `getDataFromWeb(HeaderAddList)` returns something, and returns the new list. Both run off the UI thread. The caller probably passes in the list an adapter is bound to, so a ListView can see its data change before `notifyDataSetChanged`. For the footer, I build a fresh `ArrayList` from the old list, append the page, and return it. For the header, I drop the `clear()` and simply return the new result. When the result is null or empty, both methods still return the old list unchanged, which is fine because nothing was modified.

Locking or posting the mutation to the UI thread would also work, but copying keeps this class free of threading concerns. Callers have to use the returned list rather than assume it is the same instance. The private-chat task does its own trimming on `listData` for header loads, so it also needs to copy before editing. Other subclasses and callers probably need a look too. A test should check that refreshing and paging fill the list correctly, and that the list an adapter is showing is never changed in the background.